The shared adapter field in FriendsListActivity and in SearchedFriend is named `temp`. That name says nothing about what it holds, yet the row adapter and a test reach for it by that name. The field should have a name that says it is the list's adapter, so readers of the removal/refresh code and the tests can follow it.

Right now FriendsListActivity and SearchedFriend each keep a public static FriendsListViewAdapter called `temp`. Each assigns it when building its list view and then sets it on its ListView. FriendsListViewAdapter removes an item from the matching static `mylist` by position and then calls `notifyDataSetChanged()` on the matching `temp`. The test in FriendsTest also reads `FriendsListActivity.temp` to get the adapter. The name suggests a throwaway value when it is really the long-lived adapter that the rest of the code refreshes, so I am renaming both fields to `listAdapter`.

This is a rename only. The statics, the assignments and the notify calls keep their behaviour, and I am not restructuring how the adapter is shared. Every use has to move with it: the assignment and setAdapter in both fragments, the five notify sites in FriendsListViewAdapter, the Javadoc in SearchedFriend that names the field, and this test. The test needs no new assertions. It only has to compile against the new name and keep checking the status icon per row.